The recharge callbacks have names like open, openWith, processDecrypted, processResponse and decryptAndProcess. None of them says which reply triggers it. Someone reading the router or the DTH presenter cannot tell what each call means. Each one should be named for the event it handles.

RechargeHandler has five callbacks whose names describe mechanics or nothing at all. open() is called by RequestRouter when a Recharge or Operator reply or failure arrives, and DthPresenter hides the loader there. openWith(message) carries the internet error or a server message. processDecrypted and processResponse receive the LastTransactionInRecharge success and failure bodies. decryptAndProcess handles Operator bodies, both success and failure, and parses the list. The comments in the interface and the presenter already explain this, so the names should say it too. I will rename them onReplyArrived, onRequestError, onLastTransactions, onLastTransactionsFailure and onOperators.

processRecharge already fits and stays as it is. This is a pure rename, so every router call site must switch to the new names, as must any other implementer of RechargeHandler, which I still need to check for. Behaviour should not change. It is enough that the project compiles and the existing routing tests, if there are any, still pass.